On the login and register screens, tapping a commit button twice in quick succession handles the tap twice, which can send a form twice. Rapid repeat taps on these submit buttons should be ignored, while the existing validation toasts keep appearing as they do today.

Today the commit buttons such as btn_login_commit and btn_register_commit run their handler on every tap. Each tap checks the fields, shows a toast like "请输入验证码" when something is missing, and otherwise goes to the server. Nothing stops a second tap from being handled while the first is still fresh. I plan to add a short guard window on these buttons so a quick repeat tap does nothing. That guard breaks the account tests as written. The register test taps btn_register_commit, fills in bossphone, then taps again almost at once. With the guard in place, that second tap would probably be dropped and the agreement toast would never appear.

Sleeping inside the test would be slow and flaky. Turning the guard off in tests would leave it untested. Instead I am adding a submit helper to AppTest that moves past the guard window, probably on the test clock, and then taps. The account tests use submit for every commit tap. Plain fields still use app.type, and send_yzm still uses app.click. A new test should tap a commit button twice in a row on a valid form and check that server.requests() records only one request.